The leave-detail screen starts the Matisse gallery picker with the bare request code 123 and checks for that same literal when the result comes back. The sibling leave, award, award-detail and footprint screens do the same thing. The gallery request code should live in one shared, named place used by all of them. Then the launch and the result check cannot drift apart, and a reader knows what the number means.

Right now AskForLeaveDetailActivity calls Matisse with forResult(123). In onActivityResult it passes every result to takePictureUtils.attachToActivityForResult first, then handles the gallery result only when requestCode == 123 and resultCode == RESULT_OK. Nothing ties the two 123s together except a comment. The same duplicated literal appears in AskForLeaveActivity, HonoraryAwardActivity, AwardDetailActivity and FootprinImgActivity. I want one constant, UiCode.CHOSE_PIC_CODE in the model package, and every one of these screens should use it in both places.

A private static final per activity would name the value, but it would keep five separate copies. A shared constant also makes it easier to check against any other request codes the app uses. It needs a look that the value does not collide with whatever codes takePictureUtils uses for camera captures, since it sees every result. Keeping it at 123 is probably simplest, so behaviour stays identical.

The comments that mention "123" should name the constant instead, so they stay true. In each file I add the import and swap both the forResult argument and the comparison. I don't touch the RESULT_OK check or the order in which takePictureUtils runs. A test should confirm that a gallery result with RESULT_OK still adds the selected paths. It should also confirm that camera results and non-OK results still skip the gallery branch.